Null-argument checks throughout the codebase go through a project-local helper, KotlinIntrinsics, and not through the Kotlin standard runtime's own intrinsics class. The RequestHolder constructor that takes a LifecycleSource is one such place. These checks should use the standard Kotlin runtime so there is one consistent source for them and the local helper can be dropped.

Right now the RequestHolder constructor that takes a LifecycleSource sets kind to 4. It then calls KotlinIntrinsics.checkNotNull(v, "provider") before it builds the LifecycleStateRegistry and the Handler. Other classes make the same kind of call: CollectionUtil, WorkStarter, SingleThreadScheduler and the translate activities. The activities call checkNotNull and areEqual, and SingleThreadScheduler uses requireNonNull. I want all of them pointed at kotlin.jvm.internal.Intrinsics. Doing one class at a time would leave two parallel helpers in use. So in this class I add the import and switch the call, and I keep the "provider" parameter name so the failure message still names the argument. The call has to stay ahead of the first and second assignments so a null fails before the registry and handler are built.

Other changed files have the same problem. The activities drop their unnamed.KotlinIntrinsics import, and SingleThreadScheduler's requireNonNull becomes checkNotNull. Anything still referring to KotlinIntrinsics needs a look before that class can be removed. A test should pin down that passing null to this constructor still throws and that the message names "provider". It should also check that a valid source still yields a working registry and handler.